When I tap 导入通讯录 a second time, the selection bar reopens with the rows and 全选 boxes still ticked from the previous import. A typed import count then acts on those stale picks instead of the first rows. The bar should always open clean, on both source screens.

Today the sourceImportContacts handler checks AppCommon.hintPrivilege, hides normalLine, shows allSelectLine and fills importSmsTv. It never clears the selection state the adapter kept from the last import. So leftover ticks and checked 全选 boxes carry into the new session.

EnterpriseOperationActivityClick3 already resets that state: no row ticked and both 全选 boxes cleared. I'd rather invoke it directly, after the privilege check, than copy its reset into the handler. The tap is already throttled by singleClick, so I pass -1L, which probably turns off its own throttle. The screen's own bar changes still follow. SourceOperateActivity needs the same treatment with AddListenerSingleClick2.

In that listener, assigning checkBoolean directly should become setCheckBoolean, so the adapter probably refreshes its rows. Tests should pin down three things. Reopening after an import shows nothing ticked. A typed count then takes the first rows. The count now applies without a separate 导入数量 tap.